Pokémon using the "move toward the target and back" battle animation do not reliably end up where they started. Over a move they can drift off their spot, especially when the animation's duration is an odd number of ticks or the Pokémon changes position while it plays. After the animation the attacker should be back at its original position, so repeated attacks do not slowly push Pokémon around the battlefield.

Right now `MovementBattleAnimationAction` works out `step` from `way` on every tick, scaling it by 1/3 divided by `half` (at least 1). It moves forward while `animation.ticks() < half` and backward otherwise. `way` is probably derived from the current user and target positions, so once the user has moved, later ticks use a different vector and the backward steps do not cancel the forward ones. There is also no upper bound on ticks. With an odd `durationTicks`, `2 * half` is less than the duration, so the final tick adds an extra backward step. Any tick past the duration would keep pushing backward too. My fix has two parts. First, I compute the step once per animation instance and reuse it, so forward and back are exactly symmetric. Second, I stop moving once `ticks >= 2 * half`.

The action is a record decoded from a codec and probably shared across animations, so it cannot hold per-run state itself. I keep a static map keyed by `BattleAnimationInstance`. It is weak so abandoned instances don't leak, and synchronized in case ticks arrive from more than one thread. I clear the entry in `cleanUp`, and I still need to check that the animation runner calls it. A test should show that the user's net displacement is zero for both even and odd durations, including when the target moves mid-animation.